The per-video flag on VideoInfo that the list rows use to decide whether to show the play overlay is called "visible". The name suggests the whole row or video is visible, not just the play icon, so every caller is misleading. Rename it so the model's state clearly means "the play icon is shown". Behaviour must stay exactly the same in the player, the adapter and the helper tasks.

Right now VideoInfo has a `visible` boolean, defaulting to true, with `setVisible` and `isVisible`. Its only real job shows up in VideoListAdapter's binding code, which sets `holder.playImage` to VISIBLE or INVISIBLE depending on `isVisible()`. Most writes elsewhere sit next to a `playImage.setVisibility` call. PlayerManager sets it to true when it resets, pauses, finishes or hits an error. ResetViewTask clears it. AdapterMessageHandler and the adapter's download paths flip it too. So the flag mirrors the play icon, and `setThumbnailShown` already names a sibling flag in the same style. I am renaming the field, setter and getter to `playIconShown`, `setPlayIconShown` and `isPlayIconShown`, which matches that convention better than something vaguer like `overlayVisible`.

This is a pure rename, so every call site has to move together: the four spots in PlayerManager, ResetViewTask, AdapterMessageHandler, the adapter's bind and download code, and the VideoInfo accessors. The true and false values stay exactly as they are. VideoInfo is Serializable, so renaming the field could affect any stored serialized copies. That still needs a look. A test should check that the default is true and that a bound row's play icon follows `isPlayIconShown()`.